The BLE service class carries leftover clutter. A static initializer parses a UUID string and discards the result, and the scan-start code keeps a one-use local Handler. Tidy both without changing behaviour so the service is easier to read and maintain.

The static block in BluetoothLeServiceImp calls UUID.fromString on a fixed string and throws the result away. Nothing is assigned, so the only effect is parsing at class load. That string is a valid UUID, so the parse cannot throw, and removing the block changes nothing except dropping dead code. Before removing it, I still want to search the project for that UUID, in case some other class expects it to be a named constant. If so, that class would declare it there rather than in this dead block.

In the scan-start path, when startLeScan(scanCallback) succeeds, a local Handler is created only to post stopScan after 10000L ms. Calling postDelayed directly on a new Handler keeps the same looper, the same delay and the same ordering before broadcastAction("com.douting.tingliji.ACTION_SEARCH_BLE"). The null-adapter branch is untouched. No new test is really needed. An existing scan test should still show stopScan firing after the delay and the broadcast being sent.